Several pages and groups pick which of a set of competing boxes counts as "set" by comparing each box's counter with the largest of its rivals' counters. They do this through FunUserDef.LargestIn_665, which is the wrong user-defined function reference for this job. Every one of these comparisons should use the intended LargestIn function, so that a box reads as set only while its counter is strictly ahead of all the others. This spans B5354, BBSK, B2196, the BFK5 "Gemensamt" group and other files. Getting it wrong makes the choice between boxes unreliable, and can break the build.

In this page, five groups use the same pattern: flag 66, latch 67 and counter 68; flag 124 with 125 and 126; flag 128 with 129 and 130; flag 134 with 135 and 136; and flag 164 with 165 and 166. Each flag's expression holds only while its own counter is strictly greater (ExprGtInt) than a LargestIn result over the other four counters, and its latch is 0. The list passed in never includes the group's own counter. The restriction on each flag has condition 1, so its actions run on every check. When the flag is true and the counter is not already ahead, the counter is set to that LargestIn result plus valueInt1, and the latch is cleared. When the flag is false but the counter is still ahead and the latch is clear, the latch is set to 1.

Every one of those calls names FunUserDef.LargestIn_665. The same call appears in BBSK, B2196 and the BFK5 group, so this is not a slip in a single page. The reference itself is wrong: these comparisons should go through LargestIn_465. I still need to check FunUserDef to confirm how the two entries differ and that LargestIn_465 accepts a single ExprList argument and returns an integer. The ExprGtInt and ExprAddInt calls around it depend on that.

I can see two other fixes. One is to make LargestIn_665 behave like, or point at, LargestIn_465 inside FunUserDef. That would touch only one place, but it would change the meaning of anything else that really does rely on 665. It would also leave the pages naming a function they don't mean. So I'm changing the call sites, so that each page says which function it uses. The comparisons, the +1 step, the latch logic and the argument lists all stay exactly as they are.

Each group uses the function in four places: the flag's expression, the negated test in the "flag true" branch, the assignment that bumps the counter, and the test in the "flag false" branch. All four have to change together. If the expression and the restriction used different functions, the restriction could bump the counter to a value that the expression still doesn't treat as winning. The loop would then never settle. In the other files the flag's expression, the negated test and the bump use it as well, even where a list holds only one or two counters, as in B2196 and BBSK. The comments in this file still mention LargestIn_665 by name. They need a look so that they match the function actually called.

A few edge cases matter. The comparison is strict, so tied counters leave every flag false until one flag's restriction pushes its own counter above the rest. In B2196 one counter starts at ExprUminusInt of valueInt1, and in BFK5 the comment gives starting values of -1 and 0. So negative values have to work with whichever LargestIn is used. The observer lists, such as attr[126] notifying 164, 134, 128, 124 and 66, stay the same, so updates still spread to every competing flag.

A test should build this page and give the five counters distinct values. It should check that only the flag whose counter is strictly largest reads true while its latch is 0. It should then set a losing flag and check that its counter becomes exactly the maximum of the other four plus one, that the latch goes to 0, and that the other flags drop. It should also cover a tie and the starting value of -1. A wider check should confirm that no page still calls LargestIn_665 where this selection pattern is used.